Code that asks what mode the installer is running in, such as uninstaller or GUI mode, still goes to a separate launch-mode helper. InstallerModeController already holds that state. All such questions should go to the controller, so there is a single source of truth and the old helper can be retired.

InstallerModeController already tracks the run's mode state. It has isRollbackUninstall, getLocaleProperty, getMainSetting and isUnattended. Callers in LifeCycleManager and DefaultRepositoryLocator still ask LaunchMode. I am moving them over, so the controller has to answer every question they ask. Where it does not yet, I add small static wrappers named for the question each caller asks. I prefer that to making callers read the raw getters: call sites stay readable and keep no state of their own. isEmbeddedUninstall and isDirectScriptLoad both rest on the rollback flag. They are kept apart because they mean different things: properties coming from the installer, and the script being read from the uninstaller's own archive.

hasResponseFile treats both a null and an empty main setting as having no file. getLocaleOverride passes null through when no locale was given. isUninstallMode forwards to isUnattended. That mapping still needs a look against what the old uninstall-mode query returned, because DefaultRepositoryLocator uses it to decide whether to read installvariables.properties. Every caller of LaunchMode also has to switch, including the isUninstaller, isGuiMode and isMaintenanceMode calls, and their imports have to be dropped. Tests should cover hasResponseFile for null, empty and non-empty settings, both rollback-based queries following the rollback flag, and isUninstallMode matching the old behaviour.